The home activity no longer builds against the rest of the app: its binding type and its fragment calls use unclear names that the base activity and layouts no longer provide. The app should start through the splash into the home screen with the landing fragment showing.

Right now NaActivity takes HomeBinding as its binding type and adds the HomeFragment through a chain of one-letter calls: f(), then a(), a(...), b(...) and b(). BaseActivity is moving to extend AppCompatActivity, and the other activities are switching to bindings named after their layouts. So those calls and that binding type probably stop resolving here. I read the chain as getting the support fragment manager, beginning a transaction, adding the fragment to na_center_view, showing it and committing, so I'll write it with those readable names. I'll also move the activity to NaActivityBinding, the binding for na_activity.xml. Renaming the one-letter methods inside the base class is another option, but it would keep unclear names across the code.

Other code that still uses HomeBinding or f() still needs a look. A test should launch the app from the manifest launcher, run the splash until it starts NaActivity, and check that the support fragment manager holds the HomeFragment. Then it should print what that fragment shows.